The video house ad still reads its config through its own older field names: ad id, orientation, common, landscape and portrait media URLs, action URL and caption. It also registers itself for activity events through a separate event dispatcher. The house interstitial, banner and rewarded loaders now share one ad model (package name, title, description, icon, type, landscape and portrait images) and one holder that the ad activities read their listener from. I want the video ad to use the same model and holder. Events from the video activities must reach it, and every house ad format must describe an ad the same way.

Today `loadVideos` takes `adId` from `adConfig.getAdId()`. It lets `adConfig.getOrientation()` override the stored orientation when the value is below 3. It then starts three independent `CustomCacheDownloader`s: the orientation's video, `getCommonMediaUrl()`, and either `getLandscapeMediaUrl()` or `getPortraitMediaUrl()`. When the ad is shown, it registers itself with `AdEventDispatcher.getInstance().setListener(this)`. It then starts `VideoActivityLandscape` or `VideoActivityPotrait` with extras: Extra3 is `getActionUrl()`, Extra5 is `getCaption()`, and Extra1 is the ad id.

The new loaders describe an ad with `AppAdItem` (package name, title, description, icon) and an interstitial item that adds a type and landscape and portrait images. `RewardedAdLoader` casts the picked item to `HouseAdConfig` to get its video URLs, so `HouseAdConfig` is probably now a subtype of that interstitial item, and its old getters are gone or renamed. The new interstitial and rewarded loaders also bind themselves with `AdHolder.getInstance().setBoundAd(this)`, because the activities take their listener from `AdHolder`. If the video activities follow the same pattern, which is likely, a listener set on the old dispatcher would never hear `ON_SHOW` or the reward. So this class has to move in two ways: onto the shared getters, and onto `AdHolder`.

I map the fields one to one rather than keep adapter getters on the config. The ad id becomes `getPackageName()`. The orientation becomes `getType()`. The common media becomes `getIcon()`. The per-orientation media becomes `getLandscapeImage()` or `getPortraitImage()`. The action URL becomes `getDescription()`, and the caption becomes `getTitle()`. Keeping aliases would leave two vocabularies for the same JSON and invite drift. `InterstitialAdLoader.intent()` already fills Extra1 with the package name, Extra3 with the description and Extra5 with the title, so the video intent should match it key for key. The orientation rule stays exactly as it is: only a type below 3 replaces the stored orientation, and 2 still means landscape. The new loader states the same rule.

Extra3 shifts meaning from an action URL to a description. I still need to check that both video activities treat Extra3 as display text and not as a link to open. I also need to check that they build any store link from Extra1, which now carries the package name. If an activity still opens Extra3 as a URL, it has to change alongside this class. The download order and callbacks stay as they are. A failed secondary file still logs "Video Loader Error" and reports `onAdFailed` without touching `loaded`, and after showing, `loaded` is still set to false.

Other places need attention too. `AdEventDispatcher` probably has other callers or can be removed once nothing registers with it. Any code that builds `HouseAdConfig` from JSON has to fill the new fields. I should confirm that a video config's icon and images are populated. If they are not, the icon and image downloads will be handed empty URLs and report failures that did not occur before.

A test should pin down several things. A config with type 2 must download the landscape video, the icon and the landscape image. A type below 3 must override the stored orientation, and a type of 3 must keep it. Calling show must bind the ad in `AdHolder` before the activity starts. The intent must carry the package name in Extra1, the description in Extra3 and the title in Extra5, with the three cached paths in Extra2, Extra4 and Extra7. Finally, an `ON_SHOW` event raised through `AdHolder` must reach this ad's `onEvent`.